Documents picked in the attachment selection screen end up with an empty extension. Ordinary files such as "report.pdf" or "photo.final.jpg" are stored with no extension at all, so later handling that depends on the file type gets it wrong. The extension should be the part after the last dot whenever the name has one, and empty only when there is no dot. The screen also has to keep working with the app's current configuration for the maximum attachment count. It has to open the caption screen without this module depending at compile time on the chat module that owns that screen.

In both places where the activity builds a DocFile, one from the picker's document results and one from the second result list, the extension is worked out by checking `name.startsWith(".")` and then taking the element at index 1 of the split on dots. A regular name like "report.pdf" doesn't start with a dot, so it falls to the else branch and gets "". The split also takes the second piece rather than the last, so "archive.tar.gz" would give "tar" even if the check passed. I'll switch the condition to `contains(".")` and take `.last()` of the split, trimmed. Edge cases still need a look. A trailing dot ("name.") gives an empty last segment, which is fine. A dotfile like ".gitignore" gives "gitignore", which is arguably what callers expect. A null name still yields null through the `let`.

The max count currently comes from `getAppConfig(...).getAttachmentConfig().getMaxCount()`. The configuration API is moving to `getConfig(...).getUploadLimits().getMaxAttachmentCount()`, so I'll read it from there. I need to confirm that path exists in NewPreferenceHelper and returns the same value.

For the send/next action, the direct import of `AttachmentCaptionActivity` ties this picker to the chat module. I'll start it with `setClassName` and the fully qualified name instead, and drop the import. The cost is losing the compile-time check, so the class name string has to match the manifest entry exactly. The extras it passes stay the same. The adapter for this list is separate. A test should pin the extension for "a.pdf", "a.b.c", "noext" and ".hidden". It should also check that the caption intent resolves to the expected component.